The order notifications fragment still publishes and receives its events through calls named g.i.a.a.b().c(...) and an annotation named @g.i.a.c.a. Their names say nothing about what they do, and they do not match the event bus other screens are moving to. The fragment should post NotificationClickEvent and handle ReadAllEvent through the app's readable event bus API (NYBus), keeping its current behaviour.

Right now NotificationOrderListingFragment marks its ReadAllEvent handler with @g.i.a.c.a. When the list has items, that handler marks everything read without asking for confirmation. In onNotificationClicked, both the unread ("0") and the read branch post NotificationClickEvent(notification.type, notification) through g.i.a.a.b().c(...). Only the unread branch also sends a single read update. The sibling listing fragment, the wallet fragments, the bank details screen and the HMO activity are all switching to NYBus.get() and @Subscribe. This fragment should do the same, so every subscriber sits on one bus and the code can be read without knowing what those short names map to.

I'll swap the annotation for @Subscribe and the post calls for NYBus.get().post, and add the two NYBus imports. I'm keeping the event types, the branching on is_read, and the notification's own type in the click event, unlike the general list, which uses an empty type. I can't find any register or unregister call in this file, so it probably relies on BaseFragment, and that class still needs a check that it registers with the same bus. A test should check that a ReadAllEvent only triggers the update when hasNotifications is true, and that a click posts the click event in both branches.